Switching accounts in the instrumented tests is awkward. The shared `login` waits for a stored token, so it cannot be used while another account's token is still stored. Each test class has therefore grown its own workaround that clears the stored `Authorization` value before logging in: `relogin` in RentalBase, `loginAs` in SupportTest, and the body of `as` in RepairTest. I want one `login` call that works whether or not someone is already logged in. That way tests can switch between user, admin and team accounts without these copies drifting apart.

Right now the admin test switches roles through `relogin`, inherited from RentalBase. That helper blanks the "Authorization" preference through PrefUtil and then calls `login`. SupportTest keeps a private `loginAs` that does exactly the same thing. Its comment says why: login waits for a stored token, so the old one must go first. RepairTest's `as` also clears the token, through `F.Authorization`, before logging in and notifying the screens. So there are three copies of one precondition, all working around the behaviour of the shared `login`.

I'd rather fix the shared login so switching accounts is its own job than keep a relogin variant next to it. With two entry points, a test author can easily pick the wrong one and get a wait that hangs or returns early on a stale token. So `relogin` and `loginAs` go away, and every caller uses `login` directly. That covers the four role switches in this admin test, the switches inside RentalBase's `ship`, and SupportTest's user, team and admin hops. `as` keeps its screen notification but no longer touches preferences. The PrefUtil and F imports then go unused in those files and should be dropped. The change to `login` itself still needs a careful look. It probably has to clear or replace any previous token before waiting, so that a leftover token cannot satisfy the wait.

The tests that matter are the role switches themselves. The admin test should still reach the cancelled-order view, ship an order, and show "待收货" to the customer after switching back. The evaluated-order flow should still show "点击查看评价详情" to the admin. SupportTest's chain of three accounts confirms that repeated switches work.